Several places walk a view hierarchy on their own to find visible text. The launcher's screen dump has its own recursive walker, and the main-activity test has another for finding a visible label. These copies differ slightly and drift apart. Visible-text lookup should live in one shared place so every caller collects or matches text the same way.

AppLauncher writes a screenshot and then builds screen.txt. It starts with an "activity <class>" header and then calls a private dump method. That method skips any view that is not shown. It appends the text of each non-empty TextView and recurses into ViewGroup children. MainActivityTest has its own showsText, which does nearly the same walk but with different conditions: it checks isShown only on the matching TextView and still descends into hidden groups. This kind of small divergence is the reason to share one helper.

I'll drop dump and its ViewGroup and TextView imports. The text lines will come from a shared Views.texts(root), which is probably in com.evralio.market next to Loopers. The test will use Views.withText instead. Views.texts needs to keep dump's behaviour: order is depth-first, hidden subtrees are skipped, and empty texts are left out. Otherwise screen.txt changes. A test should pin that down: a hidden child with text does not appear, an empty TextView gives no line, and the order follows the tree. The header, the file writing and the stdout echo stay as they are.